Many AsyncTask `doInBackground` methods and small helpers put a value into a local variable and then return that variable on the next line, with nothing done in between. This adds noise and gets flagged as a code smell. Each of these should return the expression directly, with the same values returned.

In this class there are two background tasks, `LocateVehicleByContractIdTask` and the one that loads multi-vehicle data. Each builds a URL from `Constant.BASE_URL`, some SharedPreferences values and the parameters. It passes the URL to `HttpManager.getData`, stores the result in `serverData`, and returns it right away. The local variable is never read or changed apart from that return. I return the `HttpManager.getData(...)` call directly. The URL string, the preference keys, the default values (null in one task, "" in the other) and the call order all stay exactly as they are. I leave the local variables `userName` and `appId1` alone because each is used inside the concatenation and naming them reads more clearly.

The same pattern runs through the other fragments and activities that call `HttpManager.getData`, and through helpers such as the `Integer.parseInt` company-ID getters and the date formatters. I make the same change in all of them. Behaviour is unchanged, including the exceptions those helpers can throw. No new test is needed beyond checking that each task still hands the same string to `onPostExecute`.